Several field names no longer say what the fields hold. ScriptState calls its draw offsets loopStart and loopEnd and its bitmap id instrument, and the save triple calls its values first and second. The fields should be renamed to say what they mean, so tests and drawing code read plainly and are not misread as audio settings.

The decoder and drawTile treat ScriptState as a sprite: the "instrument" is a bitmap id, with values above 1000 meaning an effect. "volume" is a frame number, "tempo" and "targetLevel" are width and height, and "loopStart" and "loopEnd" are x and y draw offsets. "pitchStart" and "pitchEnd" are source coordinates, and "loopCount" and "repeat" are hold-frame counters. I am renaming those fields, and ScriptDecoder's static data to actionData. The triple's first and second become continuesLeft and totalSeconds, which I believe from how the map save uses them. This is a rename only, so no behaviour should change.

The board tests read the renamed fields directly. The marker-position assertion has to use cursorB.drawOffsetX and drawOffsetY, and mapSaveWritesSave52OnlyWhenChosen has to set continuesLeft and totalSeconds. The assertions stay the same, so passing them again shows the rename kept the semantics. I still need to go through every other user of these fields, including places outside the files I'm touching, so nothing keeps the old names and the build compiles.